The web page activity no longer builds against the shared activity base classes and helpers, which now expose init-on-create and style config as Kotlin properties and name style presets as constants. It should compile again and keep its dialog style and status-bar colour.

Today WebActivity overrides getInitOnCreate() to return canShowMoreAction and getStyleConfig() to return a toolbarConfig built from ActivityStyle.getDialogStyle(). In onCreate it calls setActivityStatusBarColor(this, true, …) after super.onCreate. The base activity and ActivityStyle have moved to Kotlin idioms: initOnCreate and styleConfig are overridable properties, and the presets are constants such as DIALOG_STYLE. ImageCropActivity and BizWebActivity are being moved to the same shape, so the getter overrides here no longer override anything.

I turn both into properties with getters, not stored initialisers. That way initOnCreate still reads canShowMoreAction each time it is asked, as the old function did. toolbarConfig takes ActivityStyle.DIALOG_STYLE. The status-bar helper no longer takes the activity as its first argument, probably because it is now an extension or a member, so I drop `this` and keep the call after super.onCreate, where the window exists. The doc comment above initOnCreate says the value is always true, which does not match the code, and it needs a separate look. A test should check that the activity uses the dialog style, that initOnCreate follows canShowMoreAction, and that the status bar gets web_status_bar_color.